Shortcut pinning still goes through the app's own generated Glide wrapper, and the shared components are moving off that wrapper to the standard Glide entry point. It also imports `Tracker` from the bare `track` package rather than `app.track`. Both references should be updated so the shortcut code builds and still pins shortcuts with their loaded icons.

When pinning is supported, `ShortcutUtil` loads `info.getIcon()` as a bitmap through `GlideRequests.with(activity)` into a `CustomTarget<Bitmap>`, because the shortcut icon is built from a bitmap. Other component views are switching their `GlideRequests` and `GlideApp` calls to `Glide.with`. This file would probably be left as a dangling caller of the wrapper, so I switch it the same way. The chain here uses only `asBitmap()`, `load()` and `into()`, which the plain `RequestManager` from `Glide.with` provides. I see no need to keep any part of the generated API. Separately, `Tracker` is imported from `track` while its neighbours `AddressService` and `TrackProxy` come from `app.track`. I align it there.

I still need to check one thing. Plain `Glide.with` should probably still apply whatever app-level module configuration exists, but I should confirm that. I also need to search for other `track.Tracker` or `com.quarinex.component.glide.GlideRequests` references in the project. A test should confirm that pinning on a supported launcher still produces a shortcut with the icon loaded as a bitmap.